When a pregnancy history entry is saved, the editor stamped on it comes from keys in the default shared preferences. When those keys are empty, the record is stamped with id 0 and an empty name, even though the signed-in doctor is known to the kit. Saved entries should carry the kit's stored doctor. The baby's weight should also be saved at full precision.

Right now onSaveButtonClick reads "doctor_id" and "doctor_name" from the default SharedPreferences. If those keys were never written, it falls back to 0 and "". The kit singleton, QuareTro.getInstance(), already holds the doctor for the signed-in session and exposes getDoctorId and getDoctorName. I'll take the editor from there on every save, whether the entry is new or edited. I don't want to keep the preference lookup as a fallback: two sources for the same value can drift apart. Other code may still write those preference keys, but the stamp no longer depends on them. The SharedPreferences local seems to become unused in this method, and that still needs a check.

The weight is currently parsed with Float.parseFloat. I'll switch to Double.parseDouble. This only compiles if setBaby_wt on PregnancyHistory takes a double, so that model probably changes alongside. A test should sign in through the kit session (doctor 301), save an entry, and check that the stored record carries that doctor's id and name plus the entered weight.